The app's backend interface has no calls for several screens that are now needed: news articles grouped by section, the discover clip sections and current challenges, searching for users and songs, and the signed-in user's notifications. Without them, these screens have no data to show. The client needs to be able to request each of these lists, page by page where the server paginates, so the screens can be filled.

Today ThreadApi covers things like users, following and unfollowing (DELETE users/{id}/follow), clips, items, promotions and tokens, but nothing for articles, sections, challenges, search or notifications. The new screens and data sources expect to reach all of these through ThreadApi from MainApplication.container, the same as existing calls. The article factory, the section sources and the notifications fragment each call a specific method and depend on its return type, and the discover loader depends on the return type of discover. So the interface must match them exactly: each paginated list returns d_2 of Wrappers.Paginated with a page query. Discover returns d_2 of Wrappers.Single wrapping a List of Challenge, because the loader reads response.b.data as that list.

For article filtering I pass sections as a List<Integer> under the query name "sections[]". The bracket suffix probably matches what the server expects for array parameters, and Retrofit repeats the parameter once per item. When no section is chosen the list may be empty or null, and then no filter should be sent, giving all articles. This still needs a check against the server. The search calls take the text as "q". The models ArticleSection, Article, ClipSection, Challenge, Song and Notification must exist and be imported. A test should check that each method builds the right path and query string, especially the repeated sections[] values and the single-object discover response.